The ping-based address picker is hard to read because its local names say nothing. The url array is `urlS`, the loop index copy is `inin`, the timing pair is `timeC`/`endC`, the log folder name is `ppath`, the summed time is `bbb`, and each bean is `ss`. There is also a `dnsS` copy of the chosen address that exists only to be passed to the upload. The telnet-based picker is getting the same cleanup. I want this class to use the same clear names so the two can be read side by side. Behaviour, log text and the chosen address must not change.

Today `ping(String[] urlS)` builds one `DnsBean` per url and marks its slot in `isFinishs` as false. It starts a thread for each entry that pings the part after "://" and marks the slot done. The thread adds its wall-clock duration to `total`. Later, if `Config.IS_UPLOAD_DYNAMIN_IP_LOG` is on, another thread writes a log file. That file lists each bean's time, the summed time, the chosen address and `total`, and then the thread calls `upload`. The logic is fine. The names are the problem: `inin`, `timeC`, `endC`, `ppath`, `bbb`, `ss` and `dnsS` give no hint of what they hold.

I'm doing this alongside the same cleanup in TelnetThread, so I'll use that class's vocabulary here too. The parameter becomes `urls`. The final loop copy becomes `index`, and the copy inside the runnable stays `currentIndex`. The timestamps become `threadBegin` and `threadEnd`. The summed bean time becomes `countTime`, and each loop bean becomes `bean`. For the folder string I'll use `logFolderName`, because it sits next to the `logFolder` File it names. That is more specific than a generic "path".

The `dnsS` copy can go. The log-writing runnable already reads `dns` directly when it writes "使用地址：" into the file. So `dns` must already be final or effectively final where these inner classes capture it. The upload runnable can therefore call `upload(dns)` the same way. A second name for the same value only suggests, wrongly, that the two could differ. I'm keeping the structure otherwise as it is. I could also collapse the two `currentTimeMillis` calls or use the executor's own timing, but that changes behaviour, and this pass should be rename only.

The renames carry some shadowing risk inside anonymous classes, and the compiler will catch a clash but not a silent capture. `index` must not collide with another local or field in the enclosing method, and `bean` in the log loop must not hide anything the loop body relies on. I'll check the surrounding scope for both. `dnsBean` is already captured by the ping runnable and keeps its name. I'm also deliberately leaving the log string literals, including the Chinese text, byte for byte unchanged, because the uploaded log's format must stay the same.

Nothing outside this class needs to change for this file. The Config comment on `DYNAMIC_DNS_THREAD_SLEEP` is being widened to mention both TelnetThread and PingThread. That comment should still be true for this class, and I should glance at where this class sleeps before choosing to confirm it. TelnetThread's own renames and its switch to the shared sleep constant are separate edits in that file. The field names `isFinishs`, `beans` and `total`, and the existing comments about the "://" requirement and the atomic `total`, all stay as they are.

A test should show that nothing observable moved. For a fixed url array, it should check that the chosen address is the same and that `upload` receives that same string. It should check that the log file lists each url with its time and the summed time in the same format. It should also check that an entry without "://" still leaves its time at 1000000, because the ArrayIndexOutOfBoundsException is not caught by the IOException handler. A plain compile of the class is the main guard against a shadowing mistake from the renames.